Several names in our application class say something other than what the code does, and that makes the background-start logic hard to review. The static flag checked before starting the BLE service in the foreground sounds like it tracks whether the app's UI is visible. In fact it records whether the BLE service has called startForeground. The asset-scanning method's name doesn't say it looks for firmware images, the 585 version setter is named differently from its file setter, and a few locals are just called "str". Please rename these so they describe what they hold. Behaviour must not change.

Right now MyApplication has a public static boolean called inForeground. The only non-test place I can find that writes it is BleProfileService, which sets it to true straight after startForeground. The readers are startBleService and the two start paths in BootBroadcastReceiver. Each of them skips startForegroundService on API 26 and above when the run-in-background preference is on and the flag is already true. So the flag answers "has the service already gone foreground?" and not "is the activity on screen?". The Javadoc on startBleService makes the same mistake, saying "app is not in the foreground". Someone reading BootBroadcastReceiver would reasonably think it is tied to activity lifecycle. That is the real confusion I want to clear up.

I could leave the field alone and add a comment at its declaration. But the name is read in several files and in BleProfileServiceTest, and a comment only helps at the declaration. Renaming it to serviceInForeground fixes every call site at once, so I'll do that and correct the Javadoc sentence to say the service is not in the foreground. It is a public static field, so every reference has to change together: the write in BleProfileService, both checks in BootBroadcastReceiver, the check in startBleService, and the assignment in systemEventsStartTheServiceWithTheirButtonType. The compiler will catch any I miss in Java source. Anything that reaches the field by reflection or from non-Java code probably doesn't exist, but I still need to search for the old string to be sure.

While I'm in this class I'll tidy the other names. scanDufFiles walks the asset list and matches families by a case-insensitive name substring plus a case-sensitive ".img", so scanFirmwareImages says what it actually finds. Its only caller I know of is onCreate, which still runs it after the databases are initialised and before startBleService, so the order stays the same. setVersion585 sits beside set585File, and the mismatched word order is awkward, so it becomes set585Version. Its call inside the scan loop changes with it. I need to grep for other callers, since the method is public static. The log strings "585CUBE DUF: " and "585CUBE DUF version: " are output text rather than identifiers, so I'm leaving them exactly as they are.

The locals named str get names that match their contents. In getLanguageCode it becomes language, in md5's loop it becomes hex, and in getPhoneId it becomes phoneId. The logic around them doesn't change. Language codes still map to themselves for ja, fr, de, es, it and pt, with "en" as the fallback. The hex loop still masks with 255 and pads single digits with a leading 0. getPhoneId still concatenates android_id with Build.SERIAL, hashes it, and returns the unhashed string if MD5 is unavailable.

I'm deliberately not changing when the flag is set or cleared, and not touching the API-level branches. Mixing a behavioural fix into a rename would make both harder to review. If the flag's lifecycle needs work, that belongs in a separate change.

For tests, the existing BleProfileServiceTest case is the important one. With the preference on and the flag set false, a boot broadcast should still start the service. After the rename it should pass with only the field name changed, which shows the receiver reads the same state. A second case with the flag set true, asserting that no foreground start happens, would pin down the skip branch under the new name. Beyond that, a clean build across the project is the main check that no reference was missed.